When the triple-screen canvas switches away from page 1 mid-fetch, the cancelled history fetch overwrites whatever partial board actions were already stored for that key. The old actions are lost. Cancelling again could also re-add the same list. Stored partial data should accumulate correctly instead.

Right now, on a page switch with currentPage == 1, I cancel mHistoryBinaryMessageFetcher and put its returned pair straight into mTempPartialData. That put replaces any list already stored under the same key, so actions kept from an earlier cancel disappear. The fetcher field is also left set after cancel. A later switch would cancel it again and could hand back the same list a second time.

I'll null the field right after cancel so each fetcher's result is taken only once. When a previous list exists and the new one is non-null, I'll build a fresh ArrayList from the previous list and append the new actions to it. I avoid calling addAll on the stored list, because I can't be sure it is mutable or unshared. If either side is null I keep the plain put. That means a null result still replaces the stored list; whether that is right probably needs a look.

A test should cancel twice on the same key and check the stored list is the first batch followed by the second. It should also check that a repeated switch does not duplicate entries.